GradientFill types its layer field and its constructor parameter as com.airbnb.lottie.model.layer.a, a name that says nothing about what it is. Other content classes, such as GradientFillContent, refer to layers as BaseLayer. Callers, and anyone reading the code, should be able to see that GradientFill takes a BaseLayer, so the types line up and the code is easier to follow.

GradientFill keeps a private final field `layer` typed as `com.airbnb.lottie.model.layer.a` and assigns it from the constructor argument `aVar`. The single-letter class name hides what the object is. The surrounding content classes, GradientFillContent among them, are moving their layer parameters to `com.airbnb.lottie.model.layer.BaseLayer`. If GradientFill stays on the old name, constructing it from code that now holds a BaseLayer probably fails to type-check.

The fix is to change both the field type and the constructor parameter to BaseLayer. I keep the fully qualified form to match how the file already writes it. I am not renaming `aVar` or touching the gradient caches, name, or drawable wiring, so behaviour stays the same. Every place that constructs GradientFill still needs a check that it passes a BaseLayer, and any use of `layer` inside the class needs a check against BaseLayer's methods. A compile of the whole module is the real test. A small test that builds GradientFill from a BaseLayer and draws once would pin that down.